Several screens can crash when the user leaves while a list is still loading. Only the 我的预约 tab has a test for this. The 推荐 news channel, the 有约 and 课程 tabs, and the video tab need the same coverage. The video test presses Back without making sure a request has actually gone out. Each of these tests should reliably leave the screen after its request is sent and before the answer arrives, then let the answer land on a screen that is gone. Without that, these crashes go uncaught.

Right now LiveJobsTest does this by hand. It walks the main looper one runOneTask at a time until MyLiveBookFragment's SmartRefreshLayout reports RefreshState.Refreshing. It runs one task at a time, under a cap of 20000 tasks, so the answer can't run in the same step that sends the request. Then it presses back, sleeps a second and idles. VideoJobsTest just presses back after computeScroll, so it never checks that the request is out. Copying that loop into HomeJobsTest and CourseJobsTest would spread four copies. So I'm moving it into AppDriver as leaveOnceAsked, which takes a predicate that defaults to true for callers with nothing to wait on. Next to it goes refreshing(page), which recurses through every fragment manager instead of going only one level down. PublicFragment and PingPongCourseFragment may sit at different depths than MyLiveBookFragment.

One case the old loop got wrong: if the looper is idle while a request is pending, runOneTask does nothing and the loop burns its budget. When the looper is idle I sleep briefly so the network thread can answer, then idleFor a short span so delayed tasks come due. Otherwise I run one task. The refreshing check looks up R.id.refreshLayout through the new scwang.smart package import. HomeJobsTest imports the older smartrefresh one, so that still needs a look for the channel pages. The tests should show that each screen reaches Refreshing, leaves, and survives the late answer without crashing.